The connection counters in BaseConnection have misleading names. The field called retryCount actually holds the body length of the last received packet, and errorCount goes up once for each response read. Anyone reading the getters or diagnostics is misled into thinking retries and errors are being counted. The names and public accessors should say what is really measured, receive byte count and receive count, with no change in behaviour.

Today BaseConnection keeps bytesSent, retryCount, sendCount, errorCount and failCount. Both sendPacket and sendBytes zero sendCount and errorCount at the start, and resetCounters clears all five. Besides BaseConnection itself, the subclasses are the only code that uses the two misnamed fields. In PushClient and LoginAuth, errorCount is incremented once a response length has been read and accepted. retryCount is set to the body length once the whole body has arrived, just before the packet handler runs. So "errorCount" really counts received responses and "retryCount" holds the last received byte length. I am renaming them to receiveCount and bytesReceived, which mirrors sendCount and bytesSent. The getters become getReceiveCount and getBytesReceived. Changing only the getters would leave the confusion inside the subclasses, where the misleading writes happen.

The semantics stay exactly as they are. The send methods still zero receiveCount but leave bytesReceived alone, and resetCounters clears both. Note that bytesReceived is assigned, not added to, so it is a "last body length", not a running total. I will keep that behaviour rather than change it quietly. PushClient and LoginAuth need updating in the same step. Any outside callers of getRetryCount or getErrorCount also still need a look, because the getters are public and final. A test should check that after one full receive, getReceiveCount is 1 and getBytesReceived equals the body length, and that resetCounters returns both to 0.